The notification service no longer fits the rest of the project. It uses the project's own wrapper types for reactive streams and schedulers where other screens now use the RxJava and RxAndroid types directly. It calls preference and analytics helpers by names that other code has stopped using, and it hands the IO-to-main scheduling helper to a call that does not take a transformer. The service should build against the current helpers and keep its behaviour exactly: the document count on IO, the prompt decision on main, the same analytics events, and cache sizes delivered on the main thread.

The service does its background work through stream and scheduler types imported from app.ui.adapter: Observable, Flowable, FlowableEmitter, FlowableOnSubscribe, Consumer, Action, IoScheduler and MainScheduler. It already imports BackpressureStrategy from io.reactivex, though. A Flowable with a backpressure strategy only makes sense as the RxJava 2 type, so the library types are what this code means. The document check sets up a one-millisecond timer, subscribes it on IoScheduler.get(), counts documents with FileUtils.countDocuments(0) in doOnNext, switches to MainScheduler.get() and then compares the count against the stored baseline. Each notification builder (gx, gz, gB, showUninstallNotification) first records a "NOTI" event through Firebase.getInstance(...).recordEvent.

The need comes from the helpers changing around this file. RxSchedulers.singleIoMain() now returns a FlowableTransformer that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The cache-size Flowable passes that result to subscribeOn, which wants a Scheduler, not a transformer, so that call is wrong. Other callers now use Firebase.getInstance(...).logEvent, for example the copy action in AppUninstallFragment. The preference call here is setInt, and I'm changing it to putInt to match what SharedPrefs exposes. I still need to confirm that name in SharedPrefs.

I'll import the types straight from io.reactivex: Flowable, FlowableEmitter, FlowableOnSubscribe, Observable, functions.Action, functions.Consumer, schedulers.Schedulers and android.schedulers.AndroidSchedulers. Then IoScheduler.get() becomes Schedulers.io() and MainScheduler.get() becomes AndroidSchedulers.mainThread(). I could keep thin wrappers and only fix their call sites, but other files are dropping wrappers like MainScheduler and RxAction for the library types, so doing the same here keeps one vocabulary. For the cache query, compose is the operator that takes a transformer. I'll write the type witness as RxSchedulers.<CacheListItem>singleIoMain(). Without it, inference inside an anonymous-class chain can fall back to a raw transformer, and the Consumer<CacheListItem> downstream would then get unchecked warnings or fail to compile.

There are some edge cases. Other files still use RxJava 1 types (rx.Subscription, rx.functions.Action1, rx.android.schedulers) for the event bus. This service must stay on the RxJava 2 packages and must not pull in rx.* by mistake, because the two Schedulers and AndroidSchedulers classes share simple names. The Action import is still in the list, so I need to check that something in the file still uses it, or drop it if nothing does. The emitter passed to queryCacheSize must now be io.reactivex.FlowableEmitter, so that method's signature may need the same import change.

Nothing about behaviour should move. The count is still taken on the IO thread. The comparison, any notification or activity start, and the write-back of "last_doc_num_noti" still happen on the main thread. The write-back still happens on every run, so a lower count lowers the baseline. The channel ids "1002", "1003" and "1004" and their event labels stay as they are.

A test should pin a few things. A rise in document count posts exactly one prompt and stores the new count under "last_doc_num_noti", and a later run with the same count posts nothing. Each notification method logs a "NOTI" event with its label: "temp", "memory", "applock" and "uninstall". Cache-size results reach the Consumer on the main looper while queryCacheSize runs off it. With trampoline or test schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, this can run without a device.